The doctor-availability check in BlocWS sends its arguments to the VerifDispoMedecin web service in the wrong order, and its fourth parameter is vaguely named `currentP`. The server expects start date, end date, doctor code, then exam code. As things stand the availability check gets misaligned inputs, so its answers cannot be trusted.

Today VerifDispoMedecin takes (medecinCode, dateDebut, dateFin, currentP) and maps them straight to arg0 through arg3 in that order. The service's positional contract is start date, end date, doctor code, exam code. The doctor code therefore lands in the start-date slot and both dates shift one slot over. `currentP` also hides that the value is an exam code. I'll reorder the Java parameters to (dateDebut, dateFin, medecinCode, codeExamen) so they match the arg positions one-to-one. Then reading the signature tells you the wire order.

I could leave the old signature alone and only reshuffle the addProperty calls. That keeps callers compiling, but the signature would still disagree with the wire order. I prefer the matching order.

The catch is that every parameter is a String. Existing callers will still compile but will silently pass values in the old order. Each call site needs checking and reordering by hand, and the value passed as `currentP` needs confirming as really the exam code.

A test should capture the outgoing SoapObject and assert which value sits under each of arg0, arg1, arg2 and arg3.